Several small defects in the game canvas misbehave together. A lobbed shot that finds no place scrambles the list of held units. The path animation step never advances. A scrolling list reads its offset from the wrong component. An image node with no sprite breaks painting, and the help overlay can fail when no menu font is loaded. setBusy ignores its argument. Key updates race with key events. The random picks from blastTable can produce a negative index. Text height is cut for action keys even in safe mode. Each should behave as its comments describe.

Most of these are one-line slips, so I am fixing them as a batch. The random picks come first. spawnAt and the blast selection code compute Math.abs(random.nextInt()) % blastCount. Math.abs(Integer.MIN_VALUE) is still negative, so once in about four billion draws the index is negative and blastTable throws. The comments even admit this. Taking the remainder first and then the absolute value gives a result in 0..blastCount-1 for every input. Masking with 0x7FFFFFFF would also work, but the abs-of-remainder form keeps each call site recognisable. Those comments go, because the hazard they describe goes with them. The note that an all-9 table loops forever stays, because that is still true.

removeActive starts with from = 0. From the shift logic, from probably marks where entries move down. So when i is not in activeList, everything from the start gets shifted and the count is touched anyway. That is the symptom the lobbed-shot case shows. Starting from at activeCount2 means a missing id shifts nothing. The path animation has a similar slip. The code writes step = idleTicks <= 0 ? animStep : animStep++ and then stores step back into animStep, which throws away the increment. The counter never moves. I will read the current value into step and store step + 1 only when idleTicks is positive, so the frame still draws with the old value.

In painting, the scrolling branch adds components[27] rather than components[startIndex + 27]. That only works for the node at index 0. Every other scrolling node reads some unrelated slot and computes the wrong first child for getSpriteSlot. Case 0x04 dereferences readRef's result with no check. A missing sprite should paint only its background, since it measures as 0, so I break right after paintBackground. The help overlay condition reads helpLines[0] != null || helpLines[2] != null && menuFont != null. Because && binds tighter, a present first line with a null menuFont goes on to call menuFont.getCellWidth(). Parenthesising the or makes the font check apply to both lines.

setBusy always assigns true, so nothing ever clears busy2 through it. It should store value. updateKeys sets KEYFLAG_HELD on bitTable without holding keyLock, and its comment says so. A key event landing mid-loop can have its fresh press bit merged with the held bit and never be seen as new. Wrapping the loop in synchronized (keyLock) matches the other users of that lock. I still need to confirm that the key handlers do take it. In the height calculation, action keys lose 20 from maxHeight unconditionally. The reduction should apply only when safe is false. The comment about a null instance3 at the bucketCount read is stale and gets trimmed. I will not touch the logic there.

On edge cases: with blastCount of 1 the new modulo always gives 0, and the index is non-negative even for MIN_VALUE. When removeActive is called with an id that is absent, the count and contents must stay unchanged. When the id is present, the later entries shift down as before. When idleTicks is 0, the animation step must not move.

For tests, the lobbed-shot scenario on level 8 is the important one. It records activeCount2 and the activeList prefix, shoots, and expects both unchanged. Beyond that, I would like coverage of setBusy(false) actually clearing busy2, and of a scrolling node away from index 0 picking the right child. A null-sprite image node should paint without throwing, and the overlay should work with no menu font loaded.